Tapping any link in the news page opens it inside the app's WebView, including outside websites, which then run with the page's JavaScript bridge attached. Only the page's own bundled pages should load there; every other link should open in the browser.

Right now shouldOverrideUrlLoading in NewsWebHelper calls view.loadUrl(url) for every URL and returns true. So any navigation, wherever it points, stays in this WebView. That includes an external site reached from a news item. Our JavascriptInterface is exposed on this WebView, so whatever page loads gets the bridge. The bundled content lives under file:///android_asset/, and that prefix is the clean boundary. URLs that start with it keep the current in-WebView behaviour. Anything else goes out through hostActivity.startActivity with an ACTION_VIEW intent built from Uri.parse(url), and returns true so the WebView does not load it as well.

I use a prefix check instead of an allow-list of hosts because the trusted content is purely local. Edge cases include mailto:, tel: and similar schemes, which now also go to an intent. If no app handles one, startActivity probably throws ActivityNotFoundException, which still needs a look. Redirects triggered by the page reach this same callback. A test should confirm that asset links load in place and that an http link fires an ACTION_VIEW intent without loading in the WebView.